The `android:typeface` attribute on GBUIMatEditText is handled wrongly. Setting "serif" or "monospace" changes the weight or slant of the input and hint instead of choosing that family. The attribute should pick the font family, and `android:textStyle` should keep setting bold or italic on its own.

Today the typeface is built with Typeface.create(fontFamily, style), and the same object goes to both editText and hintView. `style` is probably the value read from the android:typeface attribute. That is a family enum, where 1 means sans, 2 serif and 3 monospace, but Typeface.create reads its second argument as a style constant. So serif comes out italic, sans comes out bold, and monospace comes out bold italic, all in the default family. When fontFamily is set, the typeface value also slips in as a style. The real textStyle is then applied a second time through setTypeface.

I'll split the two cases. With a fontFamily, I create it with Typeface.NORMAL so that textStyle alone decides bold or italic. Without one, I map the enum to Typeface.SANS_SERIF, SERIF or MONOSPACE, and any other value (0 or unset) falls back to Typeface.DEFAULT. Passing a bare null family no longer happens. A test should check two things: typeface="serif" gives a serif face that is not italic, and a fontFamily combined with textStyle bold is still bold, for both the input and the hint.